The "my fanart" list only partly matches the other fanart screens. It builds its adapter with just the activity and the list, so the adapter never learns the current user's mobile number, user id, or that these are the user's own entries, which the popular and top-this-week screens already pass in. The full-load listener lives in a separate class, and it also cannot call the fragment's meme parser. This screen should build its adapter the same way as the others, and its error toasts should match theirs.

Right now MyFanartFragment parses the JSON into memeList through a private parseMemes, then creates a FanartAdapter from only getActivity() and memeList. The sibling screens build their adapters with the user's mobile, a boolean, the user id as a string, and a trailing boolean. MyFanartResponseListener already builds this fragment's adapter that way, passing user.getMobile(), false, String.valueOf(user.getId()) and true. The inline path here is the odd one out. So the adapter probably lacks the context it needs for the user's own entries.

I'll make the inline construction match the listener exactly: false for the flag top-this-week sets to true, and true for the last flag, which marks this as the user's own list. The listener calls fragment.parseMemes from its own class, so parseMemes has to drop private and become package-visible. I'm not inlining the listener back into the fragment, because the popular, top-this-week and leaderboard screens all use the same split-out listener pattern. LeaderBoardFragment needs the same visibility change for parseLeaderboard.

The three error toasts move from AppUtils.showToast to showShortToast, as LeaderBoardFragment does. That covers the network error on the full load, and the JSONException and network error on the paging load. I still need to confirm that showShortToast exists in AppUtils and that the six-argument FanartAdapter constructor is the one the other callers use. A test should check that the adapter built on this screen gets the user's mobile and id and treats the entries as the user's own. It should also check that paging failures still hide mProgressBar and reset isLoading.